Right now a truncated or malformed DSO601040 reply decodes with no error. The fields it could not read stay at their old values, or 0.0 on a new instance. Callers cannot tell that from a complete set of balances. A bad body should fail loudly instead of passing as valid.

Today `decoding` calls `super.decoding(data)` and then reads a run of doubles from `cursor`, using `ByteUtils.subbytes` and `ByteBuffer.getDouble`. All of those reads sit inside a try whose catch of `Exception` is empty. When the body is short, the failing read throws and the catch swallows it. Fields read before that point keep what they decoded, and the rest, down through `actualcash`, keep their earlier values. The caller gets an object that looks whole. That is the problem: a partial reply passes for a full set of balances.

I could validate the length up front against the expected size. But that duplicates the field layout, and it would not catch other decode failures. Rethrowing from the existing catch covers every failure path. I'll wrap the error in an unchecked `IllegalArgumentException` that keeps the original as its cause, so the method signature stays the same. Callers of `decoding` probably need a look, to check they handle or propagate the exception rather than relying on the silent defaults. A test should feed a body cut off partway through the amounts and expect the exception with a cause attached. It should also confirm that a full-length body still decodes all fields.